The device helper in com.renvozo.library.util.c is called a_2, and its methods are j(), i(), b() and d(). Call sites like RecommendProductAdapter's item width are unreadable: nobody can tell that a_2.j() means screen width. Give the helper and these methods descriptive names so layout code states its intent.

In RecommendProductAdapter the constructor sets itemWidth to a_2.j() divided by 2.5f, which is probably meant as 2.5 cards per screen width. Other callers use the same helper. a_2.b(dp) converts dp to pixels, a_2.i() returns screen height, and a_2.d(activity) returns screen width from an activity. The single-letter names force readers to guess, and comments in HalloweenHomeFragment even spell out the a_2 calls to explain them. Renaming the class to DeviceHelper, with getScreenWidth, getScreenHeight, dpToPx and a getScreenWidth(Activity) overload, fixes this at the source. Adding wrapper methods would instead leave two names for the same thing.

This is a pure rename, so behaviour must not move. Every import and every fully qualified call across modules has to be updated. That includes TryMakeupProductListFragment, RatioViewAdjuster, SaveShareAdFragment, ThemeMakeupFragment, and the comments that mention a_2. A build that compiles everything is the main check. Any reflection or keep rules that name the old class probably still need a look.